The daily-bonus startup flow test creates every popup type with a goal attached, including the invite-friends popup. It then closes each popup without using it. As a result it never checks the invite-friends popup as it really arrives, with no goal and no invite texts. The test should cover that case and confirm that pressing the popup's email share button in that state does no harm and the startup sequence carries on.

Right now DailyBonusJobTest walks through TYPES and calls StandInServer.showPopup with popup(i + 1, TYPES[i]) and goal(i + 1, machine) for every index. The "invite_friends" popup therefore gets a goal it probably would not carry in practice. In the dismissal loop, every dialog that is not a scratcher is closed by tapping R.id.btn_close or R.id.okay_button. Nothing in the popup is touched first, so the path where the invite data is missing is never exercised. In production that path could throw or hang before the popup closes.

I'll pass null instead of a goal when TYPES[i] equals "invite_friends", and leave every other type as it is. In the else branch, when the dialog is an InviteFriendsStartupPopup, I'll tap R.id.btn_share_email before the usual close tap. That needs an import from jp.talveren.casino.dialogs.social. A comment will note that there are no invite texts. I'm choosing to tap the share button rather than only open the popup, because building the email intent is probably where the missing data matters. The test must show that the tap neither crashes nor stops the popup from being closed, so the later popups and starter-pack steps still run. Whether showPopup accepts a null goal needs a look in StandInServer. The null may instead mean "no goal", but I'll confirm that.